The first-launch guide overlay on the home screen puts its hint in the wrong place. The hint's position is computed once, when the overlay is shown. If the highlighted target has not been laid out yet, the hint lands at a stale or zero position and stays there. Its offset is also taken in window coordinates even though the hint sits inside the overlay, which may itself be offset in the window. The hint should sit just below its target, follow the target once layout settles, and stop tracking when the guide is hidden.

Right now `show` reads the target's location with `getLocationInWindow` a single time. It builds fresh `LayoutParams` with a left margin of `max(0, x + offsetX)` and a top margin of the target's y plus its height plus `offsetY`, then adds the custom view. When this runs before the target has been measured and placed, for example while the home pager is still building its grid, it uses a position and height that are wrong. Nothing ever corrects them. The margins are also window coordinates applied inside this RelativeLayout, so any offset of the overlay within the decor view shifts the hint. That offset could be a status bar inset, depending on how the decor lays us out.

I'll move the positioning into its own method. It subtracts the overlay's own window position, which it reads into the existing `selfPos` array, from the target's position. I'll call it once right away and again from a global layout listener, so the hint follows the target whenever layout changes. I could post a single runnable instead, but one post doesn't guarantee the target is laid out. A global layout listener keeps tracking for as long as the guide is visible. Setting the layout params triggers another layout pass, so I only write the margins when they actually differ. Without that check the listener would loop forever.

The listener is held in a final field so that `hide` can remove the same instance. Otherwise the overlay's observer would keep calling back after the guide is gone. The `max(0, …)` clamp on the left stays. A test should show the guide before the target has a size, then run layout. After that, the hint's margins should match the target's bottom-left relative to the overlay, plus the offsets. Once `hide` runs, later layouts should not move the hint.